Devices queued for synchronisation after the background drain has emptied the queue can be left unprocessed, so some devices silently never get synchronised. Every queued device should eventually be synchronised, however enqueueing and draining overlap in time.

Right now `drain()` polls `queue` until it returns null and then simply returns. Nothing in that loop clears `worker`. The enqueue side probably uses `worker` to decide whether a new drain thread is needed, which I still need to confirm. If so, a stale non-null `worker` means later additions never start a drain. Even if `worker` were cleared after the loop, there is a gap between the poll that returns null and the clearing. An item added in that gap would see a live worker, and no thread would ever drain it.

So I am moving the poll and the clearing of `worker` into one synchronized method on the handler. With both in a single atomic step, an enqueuer either sees a non-null worker whose next poll will pick its item up, or sees null and starts a new worker. This only holds if the enqueue path also synchronizes on the handler instance when it adds to `queue` and checks or sets `worker`. I need to check that.

Clearing `worker` in a finally block after the loop would be simpler, but it keeps the race. Failures in `synch` are already caught per item, so one bad device does not end the loop early. It also does not leave `worker` set.

A test should enqueue a device after a drain has finished and assert it gets synchronised. It should also hammer concurrent enqueues against a finishing drain and check that no queued entry is left behind.